In the merchant bill screen, two local variables have names that hide what they hold. The string that gets appended to the service-charge rate is called `info`, even though it only ever holds "%" for type 10 merchants or stays empty otherwise. In the boss withdrawal-settings click handler, the value read from the "platform" preference is called `type`, which is easy to confuse with the merchant type checked elsewhere in the same method. I want these names to say what they mean, so the screen is easier to read and maintain. Behaviour must not change.

In `Addlist()`, `info` starts as an empty string. It is set to "%" only in the type 10 branch, and then it is concatenated after the rate in both branches of the later `setServiceCharge` calls: after `Integer.valueOf(getLilv())` for type 10 and after the raw `getLilv()` for other types. Its only job is to be a rate suffix, so `rateSuffix` says that directly. In the item click listener, when position 0 is tapped and the stored isboss value is 1, the code reads "platform" from `SharedPreferencesUtil` into an int named `type` and switches on it to pick a withdrawal settings screen. This method also reads `getType()` from the bean, so a local named `type` invites misreading. Calling it `platform` makes it match the preference key it comes from.

I am keeping this a pure rename. I could also fold the suffix into the type 10 branch at the point where the charge is set, because only that branch ever gets "%". That would change the structure, though, and the comments already explain the current flow, so I will leave the flow alone. Every use of the old names sits inside the same method, so nothing outside needs updating. I still need to check that no field or other local called `rateSuffix` or `platform` exists that the new names would shadow or collide with. Other activities are getting the same kind of naming cleanup at the same time, for example `intent` becoming `integrator` and `see` becoming `isCircle`, so this fits that effort.

A test should confirm that the output is unchanged. A type 10 merchant with rate 6 should still show "6%", and other types should still show the raw rate with nothing appended. Platform values 1, 3 and 5 should still each open their own settings screen, and 0 or any other value should do nothing.